The status-card body imports Intrinsics, FontWeights, Unit, ColorPalette, Modifier and SizeUnits from packages that no longer match where those types live for the rest of the UI code. It should reference the same shared types as its sibling components, so that the module compiles and stays consistent.

This file builds a status card's body, with an icon-and-label row above a value row. Today it imports Intrinsics from checks, FontWeights from fonts, Unit from lang, ColorPalette from theme, Modifier from ui, and SizeUnits from units. The neighbouring components are being moved onto shared locations. Intrinsics comes from P1, Unit comes from kotlin, FontWeights lives in app.ui.text, and Modifier lives in app.ui.modifier. New restart blocks such as StyledTextUpdate and LogoRestart already pass app.ui.modifier.Modifier and app.ui.text.FontWeights into ComponentsKt and FlagIcons. If this file keeps the old types, the values it passes to those functions no longer match their signatures.

The fix is to repoint only the import lines. ColorPalette goes to app.ui.theme and SizeUnits to app.ui.units. The class body stays as it is, and so do the other ui imports: Alignments, EmptyModifier, ModifierFactory and VerticalAlignment. Something probably still has to confirm that EmptyModifier and ModifierFactory produce the relocated Modifier. The main check is that the file compiles against ComponentsKt and FlagIcons, and that the card still renders the same way.